The text-editing screen's panel and tab fields are being renamed to one consistent naming scheme, and every click listener that opens or closes the text panels has to follow. The listener that shows the text tool controls still refers to the old names, so it will no longer build against the activity. It needs to use the new names while behaving exactly as it does now: painting off, the controls tab highlighted, the controls panel opened, and every other text panel closed.

Today this listener turns painting off, resets the text tabs and highlights `textControlsTab`. It slides up `textToolControlsLayout` only when that panel is GONE, so an INVISIBLE panel is left alone. It then slides down the color, fonts, shadow and shadow-color layouts when each is VISIBLE. Unlike its sibling listeners, it has no selection check and no toast. It reads every panel as a static field on EditTemplateActivity and the tab as an instance field on the activity. Those fields now take new names: `relTextToolControls`, `relTextColorLayout`, `relTextFontsLayout`, `relTextShadowLayout` and `relTextShadowColorLayout` for the panels, and `textToolTxtControls` for the tab. With the old names in place this file no longer compiles.

This is a rename only. I map each old reference to its new name one for one and leave the conditions alone: GONE before slideUp, VISIBLE before slideDown. I also keep the order of the calls and the lack of a selection guard. The other panel listeners are getting the same renames, and their selection check becomes `isSelectedTextWithoutBg`. This listener has no selection check today, so it needs no such call. It is tempting to fold the repeated slide-down blocks into a shared helper, but that would change the structure of several listeners at once and mix a refactor into a naming change. I keep the edit mechanical.

Anything else that still uses the old field names, such as layout binding in the activity or other listeners, probably needs the same update; I will search for the old identifiers to confirm none remain. A test should check three things after a click. The controls panel slides up only from GONE. Each other panel is slid down only when VISIBLE. The controls tab is highlighted, with painting disabled.